The supplier screen's confirmation and error dialogs are built through a `TaggedHolder` wrapper. That code reaches into its `alertParams`, casts it to an unclear `j.h_2` type and writes the fields `d` and `f` directly, then calls `show2()`. This is brittle: if the field layout or type differs, the cast throws at runtime and no dialog appears. I want the delete-supplier confirmation and the error dialog to show the same title, message and buttons as now, built through the normal AlertDialog builder API.

Right now `SupplierActionHandler` builds two dialogs, one for `ACTION_DELETE` and one for a state with a non-empty `state.error`. Both create a `TaggedHolder` from `fragment.requireContext()`, cast `alertBuilder.alertParams` to `j.h_2`, and assign the title to `d` and the message to `f`. Then they add buttons and call `show2()`. The comment on that cast admits it only assumes the exposed type. The opaque field names make the title and message assignments impossible to check by reading.

I'll point the `TaggedHolder` import at `androidx.appcompat.app.AlertDialog.Builder` and use `setTitle`, `setMessage` and `show()`. Keeping the alias means the constructor calls stay as they are and the change stays small. Renaming every use would be cleaner later. The existing `setNegativeButton` and `setPositiveButton` calls already match Builder's signatures. This holds if `DialogClickListener` implements `DialogInterface.OnClickListener`, which I should confirm. I also need to check that nothing else in this file still depends on the old `app.ui.holder.TaggedHolder`, and that the fragment's context has an AppCompat theme, because the appcompat Builder needs one.

Behaviour must not change. The delete dialog keeps its odd wiring: "Aceptar" is the negative button carrying `DialogClickListener(2, fragment, supplier)`, and "Cancelar" is the positive button with no listener. The error path still dismisses `fragment.progressDialog` first. A test should check that the title "Eliminar Proveedor" and the full two-sentence Spanish message appear. It should also check that tapping "Aceptar" calls the listener, and that the error dialog shows "Error" with `state.error` as its message.